The ChapterSlider code is hard to read because several names say something different from what they hold. The constructor takes "items" and "decor" but stores them as chapters and background. The tween restart logic keeps the result of isFinished() in a variable called "started". Please rename these so each name matches its meaning, with no change in behaviour.

The ChapterSlider constructor receives its list as "items" and its actor as "decor" and assigns them to the fields chapters and background. Anyone reading the signature has to look at the body to learn what the arguments are. I'll name the parameters chapters and background, like the fields, and keep the this. qualification so the assignments stay clear. The types and parameter order stay the same, so callers are unaffected.

The local "started" is the bigger problem. In startZoomTween and in the scroll branch it holds zoomTween.isFinished() or scrollTween.isFinished(). Then the timer is reset, and if the value is true the timer is handed back to tweenManager.startTimer. So it really means "the timer had finished and has to be started again", which is almost the opposite of "started". I'll call it "finished" in both places. The check before the reset stays where it is. That order matters, because reset probably clears the finished state.

I'm not pulling the duplicated reset-or-restart code into a helper. That would change the structure, and this is only a rename. No other file is affected, and nothing new needs testing. An existing test of repeated zoom or scroll, if there is one, should still show a finished timer being restarted and a running one only being reset.